AudioFragment imports AudioPlaylistNavigator under the alias PlayListUtils. That name hides which class is used when the playlist checks for the last item after moving to another track. The import should use the real class name so the code is easier to read and search. This matches cleanup of similar misleading aliases across the codebase. Playback behaviour must not change.

AudioFragment imports app.audio.coachmark.AudioPlaylistNavigator as PlayListUtils. Two call sites build a new instance of it and call checkLastAudioItem(mPlayingIndex, mPlayList) to set mLastAudioItem. Both sit in branches that call playCurrentItem just before the check; the first comes just ahead of the point that the next completion reads to decide whether to advance. The alias suggests a general utility class, and it breaks searching for the navigator's usages. The same kind of alias removal is happening elsewhere, for example TabStarter back to ArticleDownloader and ContentResult back to LoadMoreData. Here I want the same consistency.

The fix is to import the class under its own name and point both call sites at AudioPlaylistNavigator. Keeping a typealias or renaming the class itself would either preserve the confusion or touch many more files. The order of calls stays the same: checkLastAudioItem still runs after playCurrentItem, so mLastAudioItem still describes the new index, and updateSkipButtons follows. Nothing else in the file should still refer to PlayListUtils. A successful compile confirms that. Existing behaviour tests around reaching the last item should keep passing.